Several CE line editor sections pass bare integers where SWT and JFace already provide named constants. Examples are the selection style passed to the Pacbase select dialogs and the value compared against the dialog's return code. A reader can't tell what 4 or 0 means. Replace these magic numbers with the standard symbolic constants and keep behaviour the same.

In CELineDBEEditSection, the segment-selection code builds a SelectPacbaseCallDialog with a literal 4 as its style argument. Both dialog callers then check the result with `dialog.open() == 0`. The 4 is the value of SWT.SINGLE, and 0 is JFace's Window.OK, so the code already means "single selection" and "user pressed OK". It just doesn't say so. Sibling classes mix literals and constants. CELineTableSection already compares against Window.OK but still passes 2 (SWT.MULTI), 769 for GridData, and 127 for the delete key. I'll replace the literals with the constants of the same value and not touch any logic. For this file that means importing org.eclipse.jface.window.Window; SWT is already imported.

A constant of the same value can't change behaviour. The one thing to check is that each literal is mapped to the right constant: 4 → SWT.SINGLE, 2 → SWT.MULTI, 0 → Window.OK. If a dialog expected something other than an SWT style bit, a mismatch would slip by silently. The other CE line classes need the same cleanup so the code is consistent. A test isn't strictly needed; existing dialog flows for selecting a segment and a column should behave exactly as before.